Tests across the album, lock and connect areas sign in a fake user through a helper that lives in the connect test package, so unrelated tests depend on connect code. I want one shared offline sign-in helper in the login area that any test can use without a network.

Today each test calls TestPhone.login with a per-test user id such as "u-qr", "u-privacy" or "u-lock". Tests outside the connect package, like PrivacyAlbumTest, AppLockTest and SystemAlbumTest, import com.android.opo.connect.TestPhone just for this. Sign-in is a login concern, so the helper belongs next to UserMgr in com.android.opo.login. I am adding Backend.loginOffline there and a Backend.idle for draining pending work, rather than widening TestPhone's reach. In this QR test I only swap the call and add the import. It sits in the connect package, so it never needed an import for TestPhone.

AssistantServerTest keeps the returned UInfo and sets its name. loginOffline must therefore return the same UInfo that the app then reads, probably the one UserMgr holds, and not a copy. Every caller has to move over. Whether TestPhone can then be deleted still needs a look. The existing tests should pass unchanged after the swap. A new privacy first-email test will use loginOffline and idle, which checks that both work outside connect.